Several composable slot holders and helpers are typed with an unclear local type named `Content` for their captured composable-lambda arguments. These include the slot lambda in this file, content renderers, wrappers, tooltip and header helpers, and the forecast and switch lambdas. The values passed in are really Compose's runtime composable lambdas. The local type only blurs what they are and makes the signatures disagree with the Compose runtime API they are used with. The wanted outcome is that every such slot, field and constructor parameter is declared and cast as the Compose runtime's composable lambda type, used consistently across the package, so the code reads and type-checks against the real API.

Right now `ComposeSlotLambda` keeps up to three captures in untyped fields: `firstCapture`, `secondCapture` and `thirdCapture`. An integer `kind` selects the branch that runs. Two constructors take a `Content` argument and store it in `thirdCapture`. The kind-28 constructor stores its `InteractionSource` second and its content third. The kind-2 constructor reverses the order, so the interaction source goes first and the state second. Later, the kind 0, 2, 5 and 6 branches cast `thirdCapture` back to `Content`, and so does `composeNavigationBar`. Every one of these reads and writes treats the third capture as an opaque `Content`.

The trouble is that `Content` is not a meaningful type. What actually flows through these slots is a composable lambda from the Compose runtime, the same object that helpers like `ScaffoldLayout`, `Tooltip` and `Header` in the shared utilities expect. Because of the local type, signatures across the package can't line up with `androidx.compose.runtime.internal.ComposableLambda`. I want the declared type to match what really gets passed, so I'll change it to that class everywhere `Content` is used for a slot.

One option is to widen the slots to `Function2` or `Object`. The code already uses `Function2` for the first capture of kind 28 and for `composeNavigationBar`'s `content`, so that route is visible. It would drop information, though, and the consumers that the captured value gets handed to are probably typed for the concrete composable-lambda class. That would mean extra casts further down. Naming `ComposableLambda` directly keeps the types precise and leaves the existing `Function2` captures as they are. The change is purely about types: I keep the kinds, the field order, the reversed order in the kind-2 constructor and the ignored int parameter exactly as they are.

This can't be done in one file. Every producer and consumer of these values has to move together, or the casts fail at runtime or the calls stop compiling. That includes `ContentRenderer`'s field, its constructor and the argument to `ChoreographerUtil.renderContent`, whose signature probably has to change as well. It also includes `ComposableWrapper.colors`, the footer of the `ForecastContentLambda` kind-1 constructor and its later cast, `SharedUtils.placeNameResolver` and the three helper signatures, and the default branch in `SwitchLambda`. Each of these files also needs the import. Whatever still names `Content` elsewhere needs a search, and I should check whether the type can be removed once nothing refers to it.

For tests, I want to build the kind-28 and kind-2 slot lambdas with a real `ComposableLambda` and invoke them in a composition. That pins down that the cast of `thirdCapture` succeeds in the kind-2 branch and in `composeNavigationBar`, and that the navigation bar still receives the interaction source from the second capture. A compile-level check that `renderContent` and the `SharedUtils` helpers accept the runtime type would catch any call site I missed.